The plugin's main class is hard to read because of its local variable names. Loop keys over the stored block entries are called `allValuesConfig`. The PvP handler's attacker and defender have near-identical long names. The block location is called `anvil` even though the block type is configurable. Worst, the flag `needCancel` works backwards: damage is cancelled when it is false. I want these names to say what they hold, so the startup cleanup, the PvP protection and the block-break handling can be read and maintained safely. Runtime behaviour must not change.

Three places in this class read the stored block entries from the custom config, and each does it the same way. It iterates `getCustomConfig().getKeys(false)` and reads `.world`, `.x`, `.y` and `.z` under each key. The startup loop drops entries whose position no longer holds the configured block. `onPvP` cancels player-versus-player damage when the defender stands within the configured `radius` of a stored block of the current type. `onBlockBreak` removes the entry whose world and block coordinates match the broken block, then stops. All of this works. The problem is only that the names hide what it does.

The loop variable in all three loops is `allValuesConfig`, but it holds a single entry key, not all values. In `onPvP`, `entityWhoAttackWhoNeedsPvP` is the entity taking damage (`e.getEntity()`). `entityWhoAtakingWhoNeedsPvP` is the damager. The two differ by a few letters, and one is misspelled. The radius check runs against the first of these, which is the defender, but that is hard to tell from the name. The stored block's location is called `anvil`, yet the block type comes from config and can be anything. In `onBlockBreak`, `whatBlockBreak` is a location, not a block.

The flag is the part that misleads most. `needCancel` starts true and turns false when a stored block lies within the radius. The event is then cancelled on `!needCancel`. Read literally, the name says the opposite of what happens. A comment already explains this, which shows how confusing it is. I'll rename it to `outsideRadius`, because that is what it means: it stays true only if no matching block was in range. The other names become `key`, `defender`, `attacker`, `blockLocation` and `brokenAt`.

I could go further. I could invert the flag into `insideRadius` and cancel when it is true, or pull the repeated world/x/y/z reads into a helper that returns a location. Both would arguably be cleaner. But both change control flow, and this task is meant to carry zero behavioural risk. Keeping the boolean's polarity and only renaming it means the condition and the `break` stay exactly as they are. A helper can come in a separate change. Nothing outside this file changes, since these are all locals.

The care points are mechanical. Every use must be renamed together. That includes string concatenations like `key + ".world"` and the `set(key, null)` removals, because a missed one would not compile or, worse, would point at a different variable. I also need to check that `key` shadows nothing in these methods. The comment about the flag must name the new identifier so it stays accurate. The part of `onPvP` between the radius check and `onBlockBreak` may use the old names as well, so it needs a look before I'm done.

Tests should show that behaviour is unchanged, not that the names are new. A player hit by another player within `radius` of a stored block of the configured type takes no damage. A hit outside every such radius, or in another world, goes through. Entries saved under a different block type do not protect anyone. Breaking a stored block removes exactly that entry. Startup removes entries whose position no longer holds the configured block and skips those whose world is not loaded.